While the Partners759 code screen is up, the screen brightness is meant to change, for example raised so a scanner can read the code. Setting it has no visible effect today. Brightness changes should actually apply to the screen as soon as they are made.

Right now `setScreenBrightness` only assigns `screenBrightness` on the `layoutParams` field. That field comes from `getWindow().getAttributes()` in the setup code, and the comment there assumes that writing into that object changes the window directly. It doesn't. Android only picks up attribute changes when they are handed back through `setAttributes`, which triggers the window update. So the value is stored, but the display never changes. The keep-screen-on flag is unaffected because it goes through `addFlags`, which applies itself.

The smallest fix is to call `getWindow().setAttributes(layoutParams)` inside `setScreenBrightness` right after setting the value. Every caller then gets the change applied without needing to remember a second step. I'm keeping the cached field rather than fetching fresh attributes on each call. The setup comment should be corrected so it no longer claims live writes. The callers probably pass values like a full-brightness level and a reset value, and both now take effect. A test should check that after `setScreenBrightness` runs, the window's attributes report the new `screenBrightness`.